The comments in the LoginFacadeTest tests start with a "Job 1:" prefix. That label points to an outside work breakdown and means nothing to someone reading the test file. The comments should just say what each test checks, so they still read clearly once that tracking is gone.

Two test comments in LoginFacadeTest start with "Job 1:". One sits above logoutFromProfilePage and says that logging out on the profile page clears sign-in, role, carrier and the image cache and returns to the launcher. The other sits above tokenInvalidSignsOut and says that a "token invalid" response, meaning a request without a token, stops the work and signs out. The prefix is only a planning tag. It tells a future maintainer nothing and will go stale. I'll remove the prefix and capitalise the first word where needed, and leave the rest of each description as it is, because it is accurate.

This touches comments only, so test behaviour stays the same and there is nothing new to test. Other files probably carry the same "Job N" labels, and I'll look through them and clean those up as well, so the wording matches across the project.